The cellular socket mixes up requests and texts. Two WTP invokes or connectionless datagrams from the same phone can end up in one request. A two-byte transaction id is read wrongly, so a message is filed under the wrong name. The data of an invoke starts at the wrong byte once the transport information items are counted. A message whose header carries no ports answers to the port of the previous message. Successive texts to one number reuse a reference number, and a text that cannot be sent fails without any error. Each case needs a regression test.

In acceptDatagram, every datagram builds a key from the sender address and refNum, and a socket already registered under that key takes the new data. Connectionless datagrams and invokes without fragmentation have a totalNum of -1. Two of them from one phone that share a refNum, for example 0 for connectionless datagrams, are therefore merged into the request that is still open. My fix is to consult instances only when totalNum is not -1. A message that stands alone then always gets a fresh socket, and joining is kept for real fragments. I prefer this to making the key unique per datagram, because fragments still have to meet under the address/refNum key.

The WTP header reads the transaction id as ((msg[ind]&0xFF)<<16)|msg[++ind]. The shift is 16 where it should be 8, and the second byte is sign-extended. An id of 0x0180 comes out as a negative number rather than 384. Both the invoke and the segmented-invoke branches have this form, so I fix both to ((hi&0xFF)<<8)|(lo&0xFF). A test can send transaction id 0x0180 and check that server.key ends with "/384".

The transport information items are skipped with while(ind<=tpiEnd), and afterwards ind is probably not on the first data byte. I change the loop to stop at tpiEnd and then step once past the last header byte, so the data starts right after the header and its items. The test must cover an invoke with no items and one with two items, an option and a packet sequence number. Both must yield exactly their payload, "wsp" and "xyz". I also add a connectionless case in which the leading byte stays part of the data.

destPort and origPort are fields that acceptDatagram only sets when a header names ports. A message with no ports therefore inherits the ports of the message before it. Resetting both to 0 at the start of every accept makes a portless header answer to CellularSocket.TEXT_PORT. I will test this with a port-addressed text followed by one with a bare concatenation header, checking getPort on each request.

On the sending side there are two faults. In the constructor, the lookup uses new String(rem).trim() but instances.put uses key. At that point key is probably the field, not the same string, so a second socket to the same number never inherits refNumOut. I introduce a local key used for both the get and the put, so texts to one number take successive reference numbers. I still need to check that getRefNumOut advances the number rather than only returning it. CellularOutputStream also wraps cellular.send in a try that drops SocketException. I let the exception propagate, so closing the stream of an unsendable text, for example one to an empty number, throws.

The tests should pin down each of these behaviours. They need a helper that sends several datagrams, accepts them all before reading any, and then reads each request. This keeps the earlier requests open, which is the condition that caused the merging. With two texts to one number, the reference fields in the centre's messages must differ. Closing the output stream of a text to an empty number must throw SocketException. The tests also need assertNotEquals and assertThrows imports.